The download list screen still relies on two of the app's own helper classes: one for refreshing the network status and one for the timer that restarts a dial-up network connection. The project already has a shared restart timer and a shared connection helper that do the same jobs, and these duplicates should go. The screen should move to the shared ones and keep behaving exactly as it does now. It should refresh connectivity on resume and whenever the connection or Wi-Fi name changes, start the restart timer with the same period, and cancel it cleanly.

Today DownloadListTabActivity imports NetworkStatusHelper and RestartTimer from com.evledor.offshore.helpers. In onResume, after PortedStateHelper.register(), it calls NetworkStatusHelper.refresh(). The connectivity event handler makes the same call when the connected state differs from noNetwork or the SSID no longer matches mWifiName. startRestartTimer builds a RestartTimer only if none exists, calls start(seconds) and logs whether it started. stopRestartTimer calls cancel() if the timer is running, then nulls the field. Both helpers repeat code the project already has, so I want to switch to the shared classes instead of maintaining two copies.

The network refresh maps directly to PWConnectionHelper.refreshConnected() at both call sites. I still need to check that PWConnectionHelper is already imported here or is otherwise reachable; if it isn't, the class won't compile. The timer needs more care. The shared app.flakey.RestartTimer has startTimer, which takes milliseconds, and stopTimer, not start and cancel. DIALUP_NETWORK_RESTART_PERIOD is 30 and stays in seconds, because callers think in seconds. So I'll convert at the single call site with seconds * 1000L. The long literal makes the multiplication happen in long, so it can't overflow int. I'll also update the constant's Javadoc, which currently says it goes to RestartTimer.start, to say it is in seconds and is passed to startTimer in milliseconds. I'll leave the null check, the isRestartTimerRunning guard and the logging alone.

Once this screen stops using the old helpers, other callers of those helpers probably need checking before the helpers can be deleted. A test should confirm that starting the timer passes 30000 ms for the default period, that stopping calls stopTimer only while the timer is running and always clears the field, and that a refresh happens on resume and on a connection-state or SSID change, but not when both are unchanged.